In the lock magazine guide list, a recycled tile can show the wrong picture. If it earlier displayed an image loaded asynchronously and is rebound to a local-wallpaper item whose bitmap is missing or recycled, the old image stays visible. A stale or late-arriving picture should never appear on a rebound tile.

When an item is bound, the code branches on bean.getWorkType(). For TYPE_LOCAL_WALLPAPER it sets img_collection from bean.bitmap only if that bitmap is non-null and not recycled. Otherwise it does nothing, on purpose, so the view keeps whatever it already shows. With recycling, that can be an image that an earlier Glide load put into img_collection for another item. A load for the previous item that is still pending could also finish later and overwrite this tile. The TYPE_ADD branch shows a flat color, but an in-flight request could still land on it, and it is probably not cancelled now.

I'll call Glide.with(mContext).clear(img_collection) once, right after the width measurement and before the type branching. That cancels any pending request and releases the image Glide set, whatever the new type. I prefer this to clearing only in the local-wallpaper branch because every branch needs cancellation. I'll also reword the comment so the exception is stated. A test should bind a tile to a Glide-loaded item, rebind it to a local wallpaper with a recycled bitmap, and check that the earlier image is gone and no late load shows up.